The vacancy screen test stops once the vacancy's title and company show. It never checks the company profile reachable from the vacancy's header, so a broken link or an empty company screen goes unnoticed. The test also reaches into Google Play services' internal map classes to fake a map engine, which is brittle. The test should follow a tenant from the web link through the vacancy to its company's profile, showing the company name, its sector and its size, and then on to applying. It should do this without touching Play services internals.

Today vacancyIsShownAndOpensTheApplication registers the Volley queue and signs in a tenant. It builds the deep-link intent for the kasir-minimarket-menteng vacancy, resolves it to the splash that passes the link on, and builds VacancyDetailV2Activity from it. Before setup it hands the activity a GoogleMap by calling onMapReady. That map is built on a reflection Proxy of IGoogleMapDelegate whose methods return blanks. The test also primes BitmapDescriptorFactory through zza with a proxied zzi, because the marker placed when the detail arrives needs a bitmap descriptor factory. Then it waits for "Kasir Minimarket" and "Minimarket Sentosa" and taps vacancyCallTextView to reach the application.

The map scaffolding is the fragile part. zzi, zza and IGoogleMapDelegate are internal Play services names with unclear meaning, and any library update can break them. The test also has to know the activity's order: the map must be ready before the detail, or the marker code has nothing to draw on. I want the test to build the activity with a plain setup() and let the map arrive as it would in the app. My understanding is that the maps module used in the test build already gives the activity a ready map during setup, early enough for the marker. I still need to check that before I drop onMapReady and the BitmapDescriptorFactory priming. If it holds, the Proxy helper, its reflection import and the four Play services imports all go. I will keep a short comment saying the map is ready before the detail, since that ordering is still what the marker relies on.

The missing coverage is the company profile. I expect rlHeaderVacancy, the vacancy's header, to start CompanyProfileActivity. I can take that intent from shadowOf(activity).nextStartedActivity and build the profile activity from it with setup(). The profile then loads from the stub server, so I use stub.waitFor again. The check is for "Minimarket Sentosa", "Ritel" and "10-50 karyawan" in the profile's text. Name, sector and size together prove the profile read the company record rather than echoing something from the vacancy. The stub store probably needs the company's sector and size fields. I need to check the company record for the vacancy's company and add them if they are missing.

Order matters for the rest of the test. The header tap has to come after the vacancy detail has loaded, since the company comes from it. The later tap on vacancyCallTextView still runs on the vacancy activity, so the existing application assertion further down should not change. Reading nextStartedActivity consumes the company intent. Whatever the test later reads for the application still gets the next intent, which is the one it wants. The class comment should describe the longer flow: web link, vacancy, company profile with its map, then apply. CompanyProfileActivity needs importing.

So the test should pin down four things. The deep link opens the vacancy with the server's title and company. The header opens the company profile, and that profile shows the company's name, sector and size. The apply button still leads to the application. The map comes up without any Play services internals in the test.